ServiceConversationModel still refers to the old placeholder names on EmailContent.Message: a table URI called `m`, one called `e`, a lookup called `a`, and an id field called `aN_`. The provider classes now expose real, readable members. Those placeholders no longer match, so the conversation list query and the read-flag update need to point at the real message table and lookup.

Right now the conversation model queries `EmailContent.Message.m` with the short-message attachment projection and `BUILD_SELECTION`. To set the read flag it fetches a message through `EmailContent.Message.a(context, serverId)`, then updates the row at `EmailContent.Message.e` plus `message.aN_`. The rewritten EmailContent base holds a real `mId` field and a content authority. The other adapters already use `EmailContent.EmailMessage.CONTENT_PROJECTION` and `UPDATED_CONTENT_URI`. So the messages these screens read and write belong in the EmailMessage table.

I will point both the list query and the per-row update at `EmailContent.EmailMessage.CONTENT_URI`. The update URI becomes that URI with `message.mId` appended, after a lookup through `EmailMessage.getByServerId`. I still need to check that this lookup exists and returns null when nothing is found, because the existing null check depends on it. I am deliberately not keeping `Message` as an alias. Leaving two names for one table invites the update to land in a different table than the query reads. A test should mark a message read by server id and confirm `flagRead` changes on that row. It should also confirm that an unknown server id updates nothing.